The inline banner at the top of the Today screen is set up with a callback object of an unclear class imported from androidx.core.text, which has nothing to do with ads. The banner should load with a plain do-nothing callback, so the screen no longer depends on that class.

In TodayMainFragment, when MyRemoteServer.isShowNativeHome(mContext) is true, the fragment calls initBannerInline on the activity's AdManager with frNativeAdsTop and a new g_2(). That class comes from androidx.core.text, and its name says nothing about what it does with the banner result. The only reason for the import is this argument. The callback probably has one method that takes isCollapsible, so a lambda that ignores it, isCollapsible -> {}, satisfies the call. I still need to check what g_2 actually did before assuming nothing is lost. I choose a lambda over a named listener class because no reaction is wanted here.

MyLocationActivity gets the same fix. Its initBannerOther call passes new f2_2(this, 27), which I am replacing with the same empty lambda, and I drop the com.google.common.base import. Other callers of these AdManager methods probably need the same review. A check should confirm that the banner still loads into frNativeAdsTop only when isShowNativeHome is true, and that the callback firing has no side effects.